The web view activity keeps its loading dialog in a field named `webHelper`. The name suggests a general web helper rather than the spinner shown while a page loads, and that misleads anyone reading the web view client. The field should have a name that says it is the loading dialog.

Right now `TestWebviewActivity` declares a public `LoadingDialog webHelper`. It creates the dialog and shows it in setup, and cancels it in `onDestroy`. `EmaWebViewClient` holds the activity and reaches into that field from `onPageFinished` and `onReceivedError`. In each callback it null-checks the field and calls `cancel()` so the spinner goes away when loading ends or fails. The behaviour is fine, but the name hides what the object is. I'm renaming the field to `loadingDialog`, which matches its type. A getter or a callback interface would be tidier, but that is a larger refactor than this naming fix needs.

Because the field is public and read from another class, the rename has to reach every use at once. That means the declaration, creation and cancel in the activity, and both callbacks in `EmaWebViewClient`. I also need to search the project for any other reference to `webHelper`, since leaving one behind would break the build. The null checks stay as they are. There is no behaviour to test beyond a compile and a quick check that the spinner still closes on finish and on error.